The JS alert dialog in JsAlertClient sets its window height and gravity with bare numbers (-2 and 17). A comment explains them, but readers still have to decode them. Replace them with the named Android constants so the sizing code reads clearly, without changing how the dialog looks.

Right now JsAlertClient shows an AlertDialog and then adjusts its window attributes. It sets x to 0 and width to four fifths of the screen width from ScreenUtil, sets height to -2 and gravity to 17, then applies them with setAttributes. A comment says that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That part of the comment exists only because the literals say nothing on their own. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. Then I can shorten the comment so it covers only the width arithmetic.

The constants have the same values as the literals, so behaviour stays exactly the same. The dialog keeps the same width, wraps its height and stays centred. The companion files get the same clean-up, with View visibility constants, FLAG_SYSTEM and LAYOUT_INFLATER_SERVICE. There is no new logic to test. A quick visual check that the dialog still appears centred at four-fifths width is enough.